The game screen's list of every unit on the map is called "pendingUnits", although it holds all units: cities, settlers, warriors and rivals' units, not only those waiting to act. The name misleads readers, and the tests that read the list by name should follow a clearer one.

The save-and-restart test, like most of the other tests, reaches the unit list through GameDriver.field("pendingUnits"). In the first run it takes items[0] as the settler and founds a city. After the resume it walks the whole list looking for that city. The list is plainly every unit on the map, so "pendingUnits" describes it wrongly. I am renaming the list to "allUnits", and each test that names it has to follow.

GameDriver.field looks the field up by a string, probably through reflection. That means the compiler will not catch a lookup I miss; it will only fail at run time. So I update every test at once: this one, SaveTest, ModernChooserTest, CombatTest, CityProductionTest and the rest. A project-wide search for the old string should come back empty. Nothing else in these tests changes, so the tests themselves pin the rename down. Here, the resumed game must still find the city founded before the save.